The registry field for the empty spool item is called just `EMPTY` on `Printers`. Next to `ItemStack.EMPTY` and `isEmpty()` checks in the machine code, it reads like "no item" rather than a real item. Please give it a name that clearly says it is the empty spool. Behaviour must stay exactly the same: same registry id `empty_spool`, same spool handling.

In the machine entity, `Printers.EMPTY` shows up in three places. Two are the spool-consumption paths: once damage plus the amount used reaches 100, the slot is swapped for a fresh empty spool item. The third is the spooling check in the tick logic. That condition tests `entity.items.get(2).is(Printers.EMPTY.get())` right beside `entity.items.get(1).isEmpty()`, and there the name invites a misreading as "slot 2 is empty" when it really means "slot 2 holds an empty spool". Nothing is broken. The problem is only the confusing name.

I'll rename the field in `Printers` to `EMPTY_SPOOL`, which matches its registry id, and leave the `registerSimpleItem("empty_spool")` call untouched so saved worlds and assets keep working. I'm not adding a deprecated alias, because that would keep the ambiguous name alive. A plain rename means every reference has to move with it. That covers the three uses in `MachineEntity`, the slot-2 `mayPlace` rule in `MachineMenu`, and the tests in `MachineWorldTest`, `ProcessorAndItemsTest` and `PrintingTest`, plus a project-wide search for any other uses. The compiler will catch any I miss. The existing tests already check that a used-up spool becomes an empty spool and that the processor takes one in slot 2, so they only need the new name.